Null-safe object equality in this code goes through several helpers. Some call sites use ModifierFactory.sameValue, others ModifierFactory.areEqual or Checks.areEqual. All of them should use the one standard Kotlin equality intrinsic, so that comparisons behave the same everywhere and nobody needs UI factory classes just to compare two values.

In PatientMonitoringContent, the text-size cache decides whether to recompute by checking layoutDirection by reference. It compares density, resolver, resolved style and the current typeface through ModifierFactory.sameValue. Related files use ModifierFactory.areEqual or Checks.areEqual for the same job. A value comparison should not depend on a modifier factory. Having three names for one operation also makes it unclear whether they differ. I assume they all mean a null-safe equals, but I still need to check their bodies before swapping them. If sameValue does anything beyond a null-safe equals, the cache invalidation would change.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites. I won't add yet another wrapper. The same swap goes into ListDiffState, NodeElement.equals, TransformedText, TextAlignments, CardLayoutContent, ActionSuspendLambda, AlertContentRenderer, ReminderScheduler and StateApplier, including the comment there that names Checks.areEqual. Afterwards I should look for any remaining callers of the old helpers. Tests should cover two things. The holder should recompute only when one of the inputs changes. Null inputs and equal-but-distinct instances should compare as equal.